Many click and callback classes extend a base type named T6.m_2, including ThrottledClickLambda, and its meaning is unclear. They should all extend the standard Kotlin lambda base instead, so the code reads plainly and works with ordinary Kotlin lambdas. Throttling and enabled behavior must stay the same.

ThrottledClickLambda extends m_2 and implements Function0. It stores enabled, a ThrottleState, and the wrapped onClick. The wrapped callback is cast to m_2 in the constructor, so any onClick that is not an m_2 throws ClassCastException. More than a dozen sibling classes share this base, for example DispatchLambda, ModalContentLambda and GenericActionLambda. So I am switching the whole group to kotlin.jvm.internal.Lambda at once instead of this one file alone. Mixed bases would break the casts between these classes.

I could widen the wrapped field to Function0 and drop the cast. That would quietly change the rule the constructor enforces. For now I only rename the type, and I update the comment to say the cast now needs a Lambda. One edge case: onClick values compiled without a Lambda superclass would still fail the cast. Every field typed as m_2 must move too, such as D_2.U, which GenericActionLambda reads. A test should check three things: a Lambda onClick is accepted, a disabled button ignores clicks, and the throttle still drops taps that come too close together.